The Meilv share screen still reads the share-image response as the invite-friend share payload, not as the Meilv-specific share image the endpoint returns. That leaves the screen tied to the wrong data model. The screen should consume the Meilv share-image data. Its bottom-toast helper also needs to be callable from outside the activity, for example by a presenter or view contract, not only by subclasses.

Right now MeilvShareActivity2 subscribes to the share-image request with a Consumer of InviteFriendShareBean, so the response is read as the invite-friend bean. The Meilv share flow is being reworked around the travel-card member pages, and its share image probably now comes back in its own shape. So I retype the consumer to MeilvShareImage from the meilv_vip bean package and import it. I keep the callback body as it is, including the isDetach guard and the parameter name, to keep the edit small. I still need to check that the fields read inside the callback exist on the new bean with the same getters. I also need to confirm that the Retrofit API method returns Observable of MeilvShareImage, or applyDataResult will not compile.

The override of showInfoToast is protected today. I widen it to public because a public interface method, probably in a contract, now has to be satisfied, and Java allows an override to widen visibility. It still calls StateUITipDialog.showBottomToast. A test should check that a successful response fills the share cards from MeilvShareImage and that nothing runs once the activity is detached.